When the order detail screen loads or refreshes more than once, two problems appear. Earlier refund countdown timers keep running alongside the new one and update the same text. The empty-state view can stay visible after valid order data arrives. Only one countdown should run at a time, and real data should hide the empty placeholder.

Right now showRefundCountDownTimer creates a new CountDownTimer each time it is called with a nonzero time and stores it in the timer field. It never cancels the one already there. Its own comment says only the latest timer is cancelled in onDestroy. So after a refresh, several timers can tick once a minute on the same countdown TextView, and the orphaned ones outlive the activity. The fix is to cancel any existing timer at the top of the method, before the time == 0 check. That way a zero time also stops a stale countdown instead of only hiding the view. I am not tracking a list of timers, because only one countdown should ever be live. The comment needs updating to match.

Separately, when the detail bean is non-null, llEmpty is never hidden, so an earlier empty or error state can linger. I hide it as soon as valid data arrives. A test should call showRefundCountDownTimer twice and check that the first timer no longer updates the view. It should also check that valid data after an empty state hides llEmpty.